The equipment search screen has fallen behind the shared search code and no longer builds. Its base activity, the layouts it binds to, the back-to-level event and the web URL helper have all been reworked, and the content search screen has already been moved over. This screen still uses the old names and the old event package.

It should be brought in line so it compiles and behaves as before:
- The search box takes its type and its text.
- Posted events refill the search box.
- Hot words still search or open their link.
- Suggestions that contain empty entries no longer break the list.

Right now the equipment search activity is written against an older shape of its collaborators. It imports BackToLevelEvent from the v5 package and reads its value field. It reaches the search box through binding.searchView and then searchView.binding.searchEdit. It refreshes results through binding.recyclerView and sets the keyword with the setter setSearchKeyWord. The hot-word item binding exposes recyclerView, and links open through WebViewShouldUtil.openUrl. The content search activity has already been updated. It imports events.BackToLevelEvent, assigns searchKeyWord and isShowAllHistory as Kotlin properties on BaseSearchActivity, and calls filterNotNull on suggestion results. So the base class, the event class and probably the layouts have moved, and this file is the one left behind.

The fix is to follow those moves rather than add compatibility shims. I could put a setSearchKeyWord wrapper back on the base class, or keep an alias for the old event package. But the sibling activity already uses the property form and the new package, so shims would leave two styles for the same thing. Matching the content screen keeps both subclasses reading the same way. Concretely, the changes are these:
- Assign searchKeyWord directly.
- Import events.BackToLevelEvent and read its keyword.
- Set the text through binding.searchEdit.binding.etSearch.
- Bind the hot grid via s.hotList.
- Call handleUrl for navigate URLs.

One reference I need to check against the layout is the adapter refresh, which now goes through binding.filterManuText. The name does not obviously describe the results list, and a wrong id would compile but refresh nothing. I also need to confirm that the searchEdit view still carries a searchType property.

The suggestion observer keeps its existing rules. A null result clears searchList, and a non-null one replaces it. The difference is that elements are now passed through filterNotNull, the same as on the content screen. The result type is probably now a list with nullable items, and null entries should not reach the adapter. An all-null list therefore ends up empty, so the expanded app bar is not hidden. That matches what an empty result did before.

The keyword path in doSearch still writes the box text before it decides to finish. A blank or null key still closes the page, and anything else goes on to search. The hot-word click keeps its branching, searching by title in one case and otherwise handing navigateUrl to the web helper. The event handler stays on the MAIN thread because it touches views.

A test should pin down the following:
- Posting a BackToLevelEvent puts its keyword into the search edit text.
- A suggestion result containing nulls fills searchList with only the non-null entries.
- A null suggestion result empties the list.
- doSearch with a blank key finishes the activity.
- The hot-word grid is given a two-column GridLayoutManager on hotList.

There is a Robolectric test for the content search screen that these could sit alongside, though whether it already covers shared behaviour still needs a look.